When someone records a short video and publishes it with text, the resulting post should point to the video and its cover image at the app server's own address. Today the H16 check only accepts a video link on an arbitrary https host and says nothing about the cover. It should pin both to the server's address and still confirm the video bytes come back intact.

Right now publishARecordedVideoPost pulls the post list from /bolecircle/user/list/topic-content. It matches "videoUrl" against any https host followed by a /video/<digits>.mp4 path. It then takes only the path part and fetches it from server.origin() to compare against the recorded bytes. That quietly rewrites whatever host the post carries, so a videoUrl on a foreign host still passes. videoThumbnailUrl is never checked, so a missing or wrong cover would go unnoticed. The behaviour I want is that the post hands out links on the server's own address, for both the video and the cover.

I'll quote server.origin() with Pattern.quote, since it contains dots and a colon. I'll build the videoUrl pattern around it, capturing the whole URL, and fetch that URL as-is rather than rebuilding it. For the cover I'll check that somewhere in the response there is a videoThumbnailUrl on the same origin under /video/ with a digit name and any word extension. The extension isn't known, and the response spans lines, hence a dotall full match. I'll fold both conditions into one assertTrue with the response as the message, so a failure prints the JSON. The byte-for-byte comparison stays as it is. I'll also update the H16 comment to describe the new expectation. Whether the server side already rewrites these URLs still needs a look.